Several things are off in the course screens and in the handicap. The handicap is rounded to the tenth, but the USGA rule cuts it after the tenths, so a 15.072 shows as 15.1 instead of 15.0. A course rating typed as something that is no number, such as ".", should be stored as 0, as the other number fields already are. On the hole screen, par and yards typed in are lost when the action bar menu is built again. All three should behave correctly and be covered by tests.

The course edit screen reads several number fields. The others already fall back to 0 when the text is no number. The rating probably does not, so a lone "." likely fails to parse or is rejected. I want it to follow the same rule. I will test it in the existing edit flow: fill R.id.rating with ".", press okButton, and check that the first course from service.findAll() has a rating of 0. That pins the fallback without adding a separate setup.

The handicap needs to be cut after the tenths instead of rounded. The rounding itself probably lives in the handicap service, so the course test only has to follow it. The expected value in the course deletion test is 15.7 * 0.96 = 15.072, and it moves from 15.1 to 15.0. I will write the arithmetic into the comment so the cut is visible. The other handicap tests need the same update. Negative values need care: -43.968 has to cut toward zero, to -43.9, and not fall to -44.0. The 9-hole path must also leave a shared course's rating unchanged.

On the hole screen, rebuilding the menu probably reloads the fields from the stored hole and overwrites what the user typed. The test types "4" and "380" into ch_par and ch_yards, calls invalidateOptionsMenu, idles the main looper, and checks that both values are still there. It then presses previous with the same values, so the later navigation checks stay valid. The play screen's fairway checkbox gets the same kind of guard.